The phone-binding screen's picture-captcha step can't be driven from outside the activity. The captcha dialog and the response handler live in other classes, so they can't dismiss the loading dialog, create or reuse the captcha dialog, store the SMS result, or re-request a captcha. The flow must work end to end: phone, picture code, SMS page.

BindPhone keeps its state in private or protected members: `loadDialog` is inherited from BaseAct, while `dialogWithPicValidate`, `regVo`, `getCode(int)` and `getSmsCode(int, String)` belong to BindPhone. The response handling sits in a separate Handler class. That handler dismisses the load dialog. It builds or reuses the DialogWithPicValidate and saves the parsed BuyRegVo before starting BindPhone2. When the picture code is wrong, it calls getCode again. The dialog's confirm button has to call getSmsCode. None of this can reach the activity's internals, so the flow can't even compile.

I'm adding static accessors on BindPhone that take the instance as the first argument: getLoadDialog, get/setDialogWithPicValidate, setRegVo, getCode and getSmsCode. This lets the outside classes reach the state without widening the fields themselves. The setters return the value so callers can assign and use it in one expression. The handler also calls getDialogWithPicValidate and dismisses on a successful msg.what == 2, so the dialog must already exist by then. A test should enter a phone, wait for the captcha dialog, submit the code, and check that the dialog closes and BindPhone2 opens with the phone number.